When a query maps rows into a record type, one specific record type is always built as a plain open map, even if its module could create it. Because of this, that record's field defaults and module-specific setup are lost. Every module-defined record type should be created by its own module the same way, with its defaults.

Right now `row` looks up a `ValueCreator` from `recordType.getPackage()`. It uses that creator unless the type is identical to `___init.$type$_anonType_4`, and otherwise falls back to a `MapValueImpl` built on the type. It is unclear why that one anonymous type is carved out by identity. The effect is that rows of that type skip the module's `createRecordValue` and miss their declared defaults. It also couples this helper to one generated type name, which will break whenever the type numbering shifts. So I'm dropping the exclusion. The rule becomes simply: if the type has a package with a creator, let the module build the record by name. Otherwise use `MapValueImpl`.

I'm also folding the separate `row` declaration into its initializer and adding a short comment stating the rule. One edge case still needs a look: whether `createRecordValue` works for anonymous record names. That was probably the reason for the carve-out. A test should map rows into that previously excluded record type and check that field defaults are present. It should also check that types without a package still come back as open maps.